The schedule screen tests each carry their own copy of the same helpers. These helpers read the amortization list row by row into five text columns and add up a numeric column. The advance statistic test and the statistic test have near-identical versions that differ only in which list view they read. The EMI calculator tests also each keep a private way to read a field's error text. Any fix to how schedules are read has to be made twice and can drift. I want the screen tests to share one way of reading schedule rows, column sums and field errors.

Right now the advance statistic test declares its own COLS array of the five column view ids (primaryText through fifthText). It also has a private rows method that finds R.id.listView, asks the adapter for each row view and collects the five texts. A private sum parses one column as doubles and totals it. The statistic test has the same three pieces, except its rows looks up ViewIds.resultList instead. The two EMI calculator tests each keep a private error(int id) that reads getError from an EditText on the test's own activity field.

The cause is plain duplication. The only real difference between the two rows copies is the list id. A shared Screens helper class already holds the other steps these tests reuse, such as opening screens, clicking, reading text and picking spinner items. So the natural home for these helpers is Screens, not a new base class. I'll add the column id array there as COLUMNS. I'll also add a static rows(Activity, int listId), a static sum(String[][], int) and a static error(Activity, int). Passing the list id as a parameter lets one method serve both activities. Taking an Activity rather than a concrete type fits because rows only needs findViewById. A shared abstract test class would also work, but the tests already lean on static imports from Screens, and a superclass would tie Robolectric test classes together for no gain.

In this test, the call sites become rows(s, R.id.listView), with the static imports of Screens.rows and Screens.sum replacing the local versions. The View and ListView imports are no longer used here, so they go. The same happens in the statistic test with ViewIds.resultList. In the EMI tests, error(id) becomes error(a, id), and Screens gains the View and EditText imports it now needs. lastBalance and last stay local, because they are specific to each test's assertion style.

Edge cases are the same as before, because the logic is moved and not changed. rows sizes its array from the adapter count. It builds each row view with a null convertView, so recycling can't leak text between rows. It assumes every row layout has all five column ids. sum still uses Double.parseDouble, so a column holding a non-numeric value would throw just as it does now. error still returns null when no error is set, which the assertNull checks rely on.

There is no new behaviour to test. What must hold is that every existing assertion still passes unchanged: the twelve-month schedule's first rows, yearly rows summing to the monthly totals, switching back to month reproducing the same array, and the single year row for a loan ending this year. The field error messages in the EMI tests must also still match. If they all pass, the shared helpers read the same rows, sums and errors as the copies they replace.